Wherever a component lazily loads its config and blocks on the pending config source, the wait should end as soon as the first config arrives. Today the plain blocking observer decides when that wait ends. The comments at these sites say the intent is to wait for the first loaded config and fall back to the default otherwise. Every such call site should behave that way consistently.

In this adapter, four config-loading paths run when `holder.config` is null. Each takes `holder.configFuture`, uses `ConfigSnapshot.DEFAULT` as the fallback, creates a `BlockingObserver` and subscribes it to the loader. Elsewhere in the project, code with this shape reads `blockingGet()` and uses the default when the result is null. One comment there describes the intent as "wait for the first loaded one". A general blocking observer probably doesn't guarantee that. It might keep waiting for completion or hold on to a later emission, and a config source that keeps emitting or never completes would then stall or return something other than the first config.

I want an observer that settles on the first value and stops waiting. I'll give it its own type that extends `BlockingObserver`. That way every local keeps its declared type and the `blockingGet` and fallback logic stays untouched. Changing `BlockingObserver` itself would be broader, since other users probably rely on its current behaviour; that still needs a check. The same swap has to happen at every config-loading site across the project, not just the four here.

Tests should cover three cases. A source that emits and never completes must return the first value. Two emissions must yield the first. An empty completion must still lead to the default.